Calls that wrap a JSON decoder with a fallback value use different names for the wrapped decoder: some pass `innerDecoder`, others pass `wrapped`. This makes the decoding code harder to read and keep in sync. Every call should use one name, `inner`, for the decoder being wrapped, and decoding results should stay the same, including the fallback values.

This layers config builds its decoders by handing a decoder to `DefaultJsonDecoder` under the named argument `innerDecoder`. It does this once for the outer object decoder and once each for the padding, radii and style decoders. The radii config's own decoder also uses `innerDecoder`, while the thumbnail primitive uses `wrapped` for the same wrapper. Those call sites should not disagree. I am settling on `inner` and updating every caller. I am keeping named arguments rather than switching to positional ones, because the thumbnail primitive passes `defaultValue` first. Named arguments keep each call readable whatever the order.

Nothing here should change behaviour. The outer decoder still casts with `json as JSONObject`, which throws for null or non-object input and relies on the wrapper to supply BLANK. The padding, radii and style decoders still fall back to their `NONE` values. Radii are still decoded before the styles, and the one style decoder still serves both layers. The radii decoder stays wrapped twice, which is harmless. Other callers of `DefaultJsonDecoder` probably exist and still need a look. The thumbnail primitive also needs its radii decoder argument renamed to `metrics`. A test should confirm that missing or non-object keys still decode to BLANK and NONE, and that a full object decodes both layers with the shared radii.